When the contact person table is used somewhere other than the customer form, changes to its rows must not touch the customer's survey types. Each survey type should keep its contact person as it is, unless the table is in the customer form. Inside the customer form, the survey types should still be kept in line with the table.

Today fillSurveyInformation returns at once only when the parent presentation object is not a JCustomer. Otherwise it takes the parent's surveyTypes and, for each one, looks up its contact person in tableModel.getDataArray(). If that person is found, it puts in the table's instance. If not, it sets the contact person to null. That is right on the customer form. But if the table is placed in some other view whose parent is still a JCustomer, every survey type whose person is not in that table's rows loses its contact person. The instanceof test alone cannot tell these cases apart.

I am adding a boolean field that defaults to true, with a setter, and making the early return also fire when it is false. Because of the default, the customer form behaves as before with no change to its code. Only the places that embed the table elsewhere need to call the setter with false. Those callers still need a look. A test should check that with the flag off, survey types keep their contact persons even when the table is empty. It should also check that with the flag on, a removed person is still cleared.